The exam customise sheet calls its accent-colour picker and its editable-lines sections by names that no longer match the shared components they depend on, so the sheet is out of step and breaks. It should use the current components, with no change in how they behave.

ExamCustomizeSheet shows an accent-colour picker, and it shows editable line lists for the header lines and the student fields when the chosen template's options contain "header_lines" or "student_fields". It still calls AccentColorPicker and EditableLinesSection. The supporting exam code is being reorganised around new state and template models, and PlannerTemplate now exposes options. I expect the reusable picker and lines editor to be renamed ColorPicker and LinesEditor as part of that work, so the old calls probably no longer resolve.

I will only rename the calls. The arguments stay the same: the current value and setter for the colour, and for each list the title string, the hint string and the caller's SnapshotStateList, which is still edited in place. I want to check that ColorPicker and LinesEditor accept those parameters in the same order, and that nothing else in the file still uses the old names. A compose UI test should show that toggling a template's options still shows or hides each section, and that edits land in headerLines and studentFields.